The view binding classes in the flow and home modules import resource classes by the unusual names R$id and R$layout, and those references probably do not resolve when the modules build from source. Bindings such as the reimbursed-apply detail layout binding should refer to the module's resource ids and layouts the normal way, so the modules compile and the bindings inflate and bind as before.

This binding, FlowTravelFragmentReimbursedApplyDetailLayout02Binding, imports com.talnovex.component_flow.R$id and R$layout. It uses R$layout.flow_travel_fragment_reimbursed_apply_detail_layout02 in inflate and R$id.recyclerViewPrice and R$id.recyclerViewTraffic in bind. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. A `$` form is unclear and probably fails to resolve against the generated R, so the class likely does not compile. The fix is one import of com.talnovex.component_flow.R, with every reference rewritten as R.layout.… and R.id.…. I considered a static or nested import such as R.id. Plain R matches how binding classes usually read and keeps each reference clearly tied to its module.

The same pattern appears in the sibling flow bindings (Layout01, FlowLayout03, the search dialog). It also appears in the home module's ActivityHomeBinding and HomeFragmentTabHome2LayoutBinding, where R must come from com.talnovex.home rather than component_flow. Other bindings probably need the same sweep, and I will search for any `R$` left. Behaviour stays the same: inflate still inflates detached, the missingId block still looks up the views in order, and the first missing one still ends the lookup. A check should confirm the modules build and that bind fails naming the id when recyclerViewPrice or recyclerViewTraffic is absent.